The local in isSimplifiedGeologyMap that holds "TAS", "VIC", "NSW", "QLD", "SA", "NT" and "WA" is named `countries`, but these are Australian states and territories. The misleading name should go, with behaviour left exactly as it is. Readers should not be misled about what the prefix check accepts.

isSimplifiedGeologyMap finds the first underscore in mapName. If it sits at position 2 or 3, the function takes the prefix before it. It then accepts the name only if the name contains "_simple_geology.mbtiles", its length is between 25 and 26 inclusive, and the prefix is one of the listed codes. Otherwise it returns false. The problem is only the label `countries`, which suggests nation codes. I'll rename it to `states`. That fits how people would naturally say it, even though NT is a territory, and it's shorter than spelling out "statesAndTerritories". Nothing about the check changes. The array contents, the bounds and the position test all stay put.

This is part of a wider pass fixing misleading names. It includes fbAnalytics becoming crashlytics, ref becoming fileFormat, sKey becoming utfGrid, and the misnamed insideQuotes/insideTag flags in the tooltip scan becoming insideTag/beforeText. Since the array is a function-local, nothing outside the function needs updating. A test would pin the behaviour. "TAS_simple_geology.mbtiles" should return true. A prefix not in the list, such as "XX_simple_geology.mbtiles", should return false. A name with its underscore at position 4 should also return false.